The speed icon in the ongoing notification is wrong in two cases. Between 1 and 10 MB/s it always shows ".0", so 3.5 MB/s gets the 3.0 icon. On devices whose locale uses a decimal comma or non-ASCII digits, such as German or Persian, the icon lookup breaks. The notification should show the right tenth of a MB/s on any device locale.

In NotifiService the icon name is built from the combined up and down rate. Below 10 MB/s it formats all / (1024 * 1024) with "000.0", splits on a literal point and looks up "wmb" + whole + "_" + tenth. The division is integer division, so the tenth is always 0. DecimalFormat also picks up the default locale's symbols. Under de-DE the output has a comma, so the split on "\\." yields one part and splitMB[1] fails. Under fa-IR the digits are not ASCII, and the kb and whole-MB names built with "000" would not match any mipmap. I will give both formatters DecimalFormatSymbols for Locale.US and not post-process the string. Replacing the comma alone would not fix the digits. I will also divide by 1024 * 1024.0. The default half-even rounding would turn 9.99 MB/s into "010.0" inside the m < 10 branch, so I set RoundingMode.DOWN. That truncates the tenth the same way the whole-MB figure is truncated.

In ServicesTest, speedIconsByRate needs a 3.5 MB/s case that expects "wmb003_5". It also needs cases that set the default Locale before starting the service: fa-IR with 5 KB/s expecting "wkb005", and de-DE with 3.5 MB/s expecting "wmb003_5". The locale cases go last because they change the default for the rest of the loop. Restoring the default afterwards probably deserves a look.